The local that holds the result of DiscImage.check in DiscImport is called gradingFailure, and DhdActivity calls the same value faked. Neither name says what check() returns, which is null for the game or a reason the file is refused. Both should use one clear name.

In DiscImport, the import job calls DiscImage.check on the input's channel before any byte is copied. If that check throws an IOException, the job logs it and sets the result to null, so the copy's own check decides later. If the result is non-null, the job calls problem() with it and returns, ending the job before the room check or copy. The name gradingFailure suggests the check itself failed. In fact a non-null value is the verdict: a description of why the file is refused. A check that truly fails to run is the IOException path, which leaves the value null.

I'll rename the local to rejection here and in DhdActivity, where it is faked. I'm not changing behaviour: the null handling, the logging and the early return stay as they are. The same pass also gives the launcherLog parameters real names (dir, line) and renames log1 in LogShare to shared. Since nothing changes in behaviour, no new test is needed. Compiling is enough, along with checking that the log messages still show the same text.